On a skill's detail page in the BBM component, tapping the praise (like) button twice quickly, before the first like request has answered, can leave the item wrong. The second tap may be sent as a second like or as an unlike, and the label and count drift from the server. After a fast double tap the item should end up liked exactly once, showing "已赞" and "已有1人点赞".

On BBMDetailActivity the praise button probably sends a like and only flips its own state once the server answers. A second tap in that gap still sees the item as unliked, so it fires another like, or a toggle that undoes the first. The server count then ends at 2 or 0, and the text under bbm_detail_praise_tv and bbm_detail_praise_count stops matching it. The page code still needs a look to see whether it guards against this. The behaviour I want is that a tap arriving while a like is still in flight is ignored, or treated as already liked. It must not become a second request or an unlike.

The test I am writing pins this down. It opens a type=3 sale detail through the cmp route, waits for the title, and clicks bbm_detail_praise twice in a row before any answer comes back. Then it waits for "已赞". It keeps idling the main looper for a while so that any late second request or UI revert has a chance to show up. Last, it asserts that server.likes("sale", skill) is 1 and that the label and the "已有1人点赞" count are still correct.